The broadcast message list still uses the old emoji keyboard and history loader classes. The regular message list is moving to a shared keyboard helper, and the broadcast screen should follow so both chat screens behave the same. When the user scrolls a broadcast list to the very top and stops, older messages should load through the screen's own view model, and only when more history exists. Pressing Back should still close an open emoji panel first and leave the screen only when no panel was open.

Right now `BroadcastMessageListAcitivity` builds an `EmojiKeyboard` over the text input, the emojicon layout and the emoji icon. `onBackPressed` asks `keyBoardView.handleBackPressed()` whether the back press was consumed. In the scroll listener, when the state becomes `SCROLL_STATE_IDLE` with the first visible position at 0, it calls `HistoryLoader.load(...)` with the context, the user address from `Profile` and the room id. That loads history outside `mViewModel`, so the view model that owns the list probably has no say in the fetch. `MessageListActivity` is switching to `KeyboardHelper` with the same constructor arguments, and this screen should match it.

For the keyboard I keep the same five constructor arguments and switch the type and the `lateinit` field to `KeyboardHelper`. In `onBackPressed` I call `hideEmojiPanelIfShown()`, keeping the rule that the activity closes only when it returns false. For history I first ask `MessageHistory.canLoadMore` with the same three arguments the loader received. If it says yes, I call `mViewModel.loadMore` with a `MessageListViewModel.FetchCallback`. This screen has nothing to do with the `isFetchable` result, so `onResult` stays empty. Calling the loader directly again would keep the view model bypassed, so routing through `loadMore` is the cleaner choice.

One edge case is that the idle-at-position-0 check can fire more than once while the user rests at the top. I still need to check whether `loadMore` guards against overlapping fetches. The top-info visibility toggle after this check is unchanged. Tests should cover four cases. When `canLoadMore` is true at idle with position 0, `loadMore` is called exactly once. When it is false, `loadMore` is not called. Back with the emoji panel open hides the panel and does not finish the activity. Back with the panel closed finishes it.